The view interfaces in com.pelrezo.interfaces.view still extend and use types from the loose `config` package (BaseView, MessageCallback). They should depend on the project's own base contracts instead, so the interface module is self-contained, consistently named and not tied to that legacy package.

Right now IAlipayCertifyActivity extends config.BaseView, and two of its three showMessage overloads take config.MessageCallback for the confirm and cancel callbacks. Every sibling view interface, such as IAutographActivity, IContactFragment and IChargeActivity, repeats this same pattern. The dependency is the problem: these interfaces live under com.pelrezo.interfaces, but their base contract and click callback come from an unrelated package. I'm pointing them at com.pelrezo.interfaces.base.IBaseView and IOnClickListener, which follow the I-prefix convention the views already use.

I'm keeping this to a type swap. The method names, the arity of showMessage and the nullability annotations on the bean callback stay exactly as they are. Because this is a source-breaking change, every implementing activity and fragment, plus any code that passes callbacks in, has to move to the new types together. That probably covers other view interfaces too. A compile of all implementers is the real check. A small test could also assert that IAlipayCertifyActivity is assignable to IBaseView and that showMessage accepts IOnClickListener.